While the progress form is loading, the content area should be hidden, so the spinner and the overlay are the only things on screen. Right now the content is hidden when loading is off and shown while loading runs. That is backwards, and users see stale or interactive content while it loads.

In the binding's executeBindings path, when loadingDirty is nonzero, progressBar and mboundView6 are passed to BindingAdapters.setVisible with loadingBoolean1. contentLayout, though, goes to BindingAdapters.setHidden with loadingNot. setHidden already means "hide when true", so feeding it the negation inverts the logic twice. The result is that contentLayout is hidden when not loading and shown while loading. The comment also describes it as receiving the "opposite value", which hides the mistake.

I could instead switch contentLayout to setVisible(loadingNot). Passing loadingBoolean1 straight to setHidden is the smaller change, and it keeps the three calls reading from the same value. loadingNot may then be unused in this block, so I should check whether its computation is still needed somewhere else. The comment also has to be corrected. A test should set loading to true and false and check that contentLayout's visibility is always the opposite of progressBar's.